The recycled-items grid fragment no longer builds against the current shared libraries. It still extends the old base fragment with its untyped layout hook, it depends on an in-house item adapter, and it reaches the application resources by casting a context provider. It also sets listener names on the selectable list adapter that no longer exist. The grid should compile again and behave as before: three columns, tapping an item navigates, tapping the check toggles selection, and the 8dp dividers stay. Until this is fixed, the screen, and every build that includes it, is broken.

Today GridFragment extends the non-generic BaseFragment from the arch package and overrides getLayoutId to return R.layout.gqg. It registers a SelectableListAdapter for RecycledItem on an ItemAdapter from app.multitype.core, and it sets navigateListener and toggleListener on that adapter. It builds the view model with createViewModelLazy, passing the store producer and the factory producer positionally. For the divider spacing it casts AppContextHolder.provider to DefaultContextProvider and dereferences contextRef to get resources. The libraries these calls target have moved. The base fragment is now generic over a binding and a view model, and the adapter exposes checkClickListener but no itemClickListener.

I am porting the class instead of writing shims for the old APIs. BaseFragment from app.ui.base.mvvm gets ViewDataBinding and PageViewModel as type arguments, and the layout hook becomes getLayoutId2. Because the code already casts binding to FragmentGridBinding, a broad type argument is enough. The multitype MultiTypeAdapter gets imported under the alias ItemAdapter, so the register call and the field declaration do not change. Resources come from AppContextHolder.application.resources. That also drops the weak-reference get(), which could have returned null.

In createViewModelLazy I pass the factory by name, factoryProducer =, because the positional third slot probably no longer means the factory in the current signature. That needs checking against the fragment-ktx version. The spacing calculation through OutlinedCalls.displayMetrics keeps its arguments, and its purpose is unclear to me. In the same effort, SelectableListAdapter needs an itemClickListener property next to checkClickListener, a typed BindingViewHolder, and bindItem in place of bind. The rest of the fragment still needs a look for other calls into the old base class.

Tests should cover a few things. Tapping a cell has to reach ItemNavigateListener and tapping the check has to reach SelectionToggleListener, since swapped listeners would still compile. The grid needs three columns and the horizontal divider needs its 8dp spacing. The fragment must also inflate R.layout.gqg through the new hook.